In the warehouse, choosing 取出 on a stored stack opens a quantity dialog, but pressing OK there does nothing: the stack stays in storage. OK should take the whole stack back into the bag, the same way taking out a single item already works.

For a stored stack, 取出 opens a quantity dialog whose result comes back to GameScene.configure as itemId + 6 (19006, the gold-out button's own id). No branch there handles that event, so OK falls through and nothing is sent. The 1009/30 request used for a single item's 取出 carries no count. So the plan is to take the whole stack, not a partial amount. I add a method in ActionHandler that takes the entry selected in grid 19001 and removes the card via SessionState.removeCardFrom with Dialogs.bagOwner. It then sends sendBattleAction with 30, the frame total, the entry's upAction and downAction, refocuses 19001, and rebuilds both grids with applyItemAction. In configure I route itemId/1000 == 19 with event itemId + 6 to that method.

The test stores a 红药水 ×5 stack and checks that the dialog field shows "5". After OK, cell 19001/0 should empty and "recv 1009 [30, 200003, potion, " should be logged. The stack should be back in the bag with scale 5. tapCell needs a variant that takes the expected view text.